The restaurant-view tracking mutation does not work as an Apollo operation. It depends on short, unclear package imports such as c4, g4 and H6 rather than the Apollo 3 API. It declares the operation interface without its Data type. Its rootField is not an override and returns an empty compiled field that carries no name, type or selections. The response adapter is wrapped through an opaque helper. The class should be a proper typed Apollo mutation so it compiles and its response parses, like the sibling tracking operations.

Today TrackRestaurantMutation implements A_2 with no type argument, even though it defines a nested Data. Its rootField() is a plain function, not an override. That function gathers Mutation.type and TrackRestaurantMutationSelections.__root into locals, but then returns j_2() and throws both values away. The adapter is built with c_2.c(...) and typed as a raw a_2. All of these aliases resolve to unclear packages, c4, g4 and H6. As a result the class does not line up with Apollo's Mutation contract: the generic is missing, the root field is empty, and the adapter is untyped.

I keep the short local aliases (A_2, j_2, a_2, l, e_2 and so on) so the method bodies and signatures barely change, but I point them at com.apollographql.apollo3.api. Under that mapping A_2 becomes Mutation, parameterised with TrackRestaurantMutation.Data. rootField becomes an override that builds the field through CompiledField.Builder("data", type) and feeds it the selections it already collects. The adapter becomes TrackRestaurantMutation_ResponseAdapter.Data.obj(), typed a_2<Data>. The Adapters.obj style that appears elsewhere is another option, but the extension obj() is the form I am using throughout. The c_2 import is no longer used, so it goes away.

The same rewrite applies to the reservation and marketing-banner mutations, their selection objects (which move to CompiledField.Builder with arguments), and the tracking identification query. The selections file for this restaurant mutation probably needs the same builder conversion, and I need to check that. trackAction is nullable, so a test should check that rootField has the name "data", the Mutation type and __root as its selections. It should also check that the adapter parses a response where trackAction is true, false or null.